The video manager contract requires a non-null SurfaceView for registering and unregistering local and remote views, but callers don't always have a view, for example after it has been torn down. The implementation already tolerates a missing view. The interface should accept null for all six methods, so callers don't need workarounds.

Right now IVideoManager declares every register/unregister method, including the color overloads, with a non-null SurfaceView. VideoManagerImpl wraps each body in `if (view != null)` and only then touches the SDK. So null is really a supported "do nothing" case. The interface hides that and forces callers holding a possibly absent view to check first or assert. I'll make the parameter `SurfaceView?` on all six methods rather than adding separate null-guarding helpers. The existing guard already gives the behaviour callers want. Kotlin overrides must match the parameter types exactly, so the overrides in VideoManagerImpl have to declare the nullable type too.

While I'm in the implementation, its SDK access goes through `getSDK()` and `getCurrentSDKState()` on ISDKManager, and I still need to check that those accessors line up. The local unregister stays gated on `SDKState.Running`. Tests should pin down three things. Passing null to each of the six methods makes no SDK call and throws nothing. A RatioGLSurfaceView is handed over directly, while other views go through their holder. Unregistering a local view outside Running does nothing.